The graph stream editor still calls the view model's old `refresh` and typed `editWidget` methods. The view model's widget-editing API is being renamed and made untyped, so this screen has to move to the new calls. Auto-refresh on pause and stream deletion must behave as they do now.

Right now `GraphStreamFragment` calls `viewModel.refresh()` in `onPause` when `autoRefresh` is set. In `onDeleteRequested` it calls `viewModel.editWidget`, whose lambda receives an already-typed `SuperGraph`. The lambda removes the stream at `index` only when the index is non-null and below `dataStreams.size`, then returns true. The view model's widget-editing entry points are changing elsewhere, probably to `refreshWidget` and a general `applyWidgetChange` that passes the widget untyped. So this fragment has to follow those names.

I'll switch the pause call to `refreshWidget()` and the delete edit to `applyWidgetChange`. Because that lambda now gets a plain widget, I'll cast it to `SuperGraph` inside. An unchecked `as` is acceptable on this screen, since it only edits graph widgets. The labelled return becomes `return@applyWidgetChange true`. The bounds check, the null-index path and setting `autoRefresh = false` before the edit all stay as they are. Other editor fragments calling the old names probably need the same update. A test should check that a valid index removes exactly one stream, that an out-of-range or null index leaves the list unchanged, and that deleting prevents the refresh in `onPause`.